Several classes, including the new-homes feature-flag use case that checks the CDP-on-SRP experiment, have no constructor the dependency-injection framework can use. Today they have to be built by hand or through explicit provider code. They should be injectable directly, so that consumers can request them from the graph without extra wiring.

Right now GetCDPOnSRPExperimentEnabledUseCaseImpl is an internal class with a plain primary constructor that takes an ExperimentationManager. In invoke() it returns a Boolean, presumably by reading the experiment through NewHomesFeatureKeys. Because the constructor carries no annotation, the DI framework cannot build the class by itself. Either a module constructs it explicitly, or the caller does. The least intrusive fix is to mark the constructor with javax.inject's Inject, since ExperimentationManager should already be resolvable from the graph. That is better than writing another provides method. I am applying the same treatment to the sibling validators, mappers, deeplink helpers and token use cases.

The class implements GetCDPOnSRPExperimentEnabledUseCase. Consumers ask for the interface, so the interface still needs a binding to this implementation somewhere. That binding probably belongs in a module with a Binds entry, which needs checking. Any existing manual provider for it should go, so there is no duplicate binding. I am leaving scoping off here because the class holds no state. A test should confirm that the graph compiles and that invoke() still follows the manager's value for the flag.